A table cell layout can write its properties, such as width into w:tcPr, but it cannot read them back. Callers need to inspect a cell's existing properties, for example whether the cell is part of a vertical merge. They should be able to do this without re-querying the XML each time, and without failing on cells that have no w:tcPr.

CellLayout holds a cellLink and a row and has writers such as the cell width writer for w:tcPr/w:tcW. It has nothing for reading. A new CellPropertiesReader wraps a w:tcPr element. Its onInitialize records the element as properties and looks up the vMerge child using the element's own prefix. When the element is null it returns early, so verticalMerge stays null. That fits well with a lazily built reader kept on the layout. I'll store it in a propertiesReader field and build it on first call to a getter. The getter passes element.getChild("w:tcPr", 0), or null when there is no element, and calls initialize(false).

Building the reader eagerly in the constructor would be wrong, because the element may not be set yet. Caching also means a later write that creates w:tcPr won't show up in a reader that already exists. That staleness probably needs a look, for instance resetting propertiesReader on write. Tests should cover three cases: a cell without w:tcPr returns a reader with null properties and null verticalMerge; a cell with w:vMerge exposes it; and repeated calls return the same instance.